The abstract base class for every HTTP request in the net module is named `DownloadProgress`, yet it holds the URL, parameters, headers, cache mode and async execution. The name misleads anyone reading callbacks or request subclasses, so the class should be renamed to `BaseRequest` across the module.

Right now `GetRequest` and `PostRequest` both extend `DownloadProgress`. The class comment calls it the request base class, holding params, headers and cache mode, with callbacks delivered on the main thread. Despite that name, `Callback.onBefore`, `LoadingCallback.onBefore`, `FileDownloadCallback.onStart` and `Call.request()` all pass or return that base request object. A loading dialog callback taking a "DownloadProgress" reads as if it only works for downloads, so I'm renaming the class itself. Wrapping it in a new type would leave the confusing name in place.

In `LoadingCallback` that means only the import and the `onBefore(BaseRequest request)` signature change. The dialog logic stays the same. Every override has to move together, or `@Override` will fail to compile. I'm also renaming `FileDownloadCallback.onStart`'s parameter from `progress` to `request`, updating the override in `AccountSettingActivity`, and updating the reflective `BaseRequest.class.getDeclaredField("CLIENT")` in `Screens`. If that reflection lookup is missed, its `DownloadProgress.class` reference fails to compile, but its "CLIENT" string is never checked at compile time, so it deserves a test that the field lookup still resolves.